On the registration screen, tapping Next moves on to step 2 without saving the birthday the user has scrolled to on the date wheels. The date only seems to stick if the picker's own confirm is pressed. Next should keep whatever date is showing on the wheels, so registration goes ahead with the birthday the user chose.

Right now NextClickListener.onClick only checks the activity reference and calls activity.showStep2(), the same advance used by RecordClickListener and EmptyCheckCallback. Nothing reads the wheels. The picker probably hands its value to the birthday only through its confirm path, which ends in SetBirthdayCallback. If the user scrolls the wheels and then taps Next instead of confirm, step 2 is reached with whatever birthday was set before, possibly none.

The simplest fix is to have Next trigger the picker's own confirm by calling activity.getBirthdayPicker().picker.returnData() before showStep2(). That sends the date through the same callback confirm already uses, so I don't read the wheel values a second way or copy the date-building logic into the listener. This needs getBirthdayPicker() exposed on the activity, and I still need to check that returnData() does not also dismiss anything or depend on the picker being visible. If the user never touches the wheels, the default date on the wheels gets applied, and I should confirm that is the wanted behaviour. A test should scroll the wheels to a date, tap Next, and check that the birthday set is exactly that date.